Initialising the account web view manager does much more than it should. Besides setting up the config, context and JS APIs, it creates and registers several store objects, forces a global holder to load, and probes device brand, system features and system properties, often discarding the answers. This slows start-up, leans on device internals, and keeps dependencies alive for no visible benefit. Also, `getTraceId(activity)` should return the same trace id the page's JS API calls and web logs are traced under. Initialisation should do only what the container needs.

Right now `init` stores the app config in `AppConfigHolder` and hands the context to `AppContextProvider` twice. In between it reads `GlobalHolder.instance` into a local that is never used; a comment says this forces the holder classes to initialise. It also reads `WebProSetup.initState` into an unused local, and registers a new `ConfigStore`, `LogStore` and `TraceStore` under the business id in `ServiceRegistry`. After that it loads `WebProSetup`, registers the account executors and the `verify_sys` fragment, and then runs a one-time device probe guarded by `DeviceState.initialized`. The manager also holds a `WebViewDiffImpl` field that nothing in this class uses.

The device probe is the worst part. It fills `DeviceState.osVersion`, `brandMatched`, `featureSupported` and `systemProperty` from `OsInfo`, `Build`, `PackageManager.hasSystemFeature` and `PropertyUtils`. Several of its expressions compute a boolean and throw it away: the region check and every branch of the final `osVersion` comparison. The empty-string comparisons on `propertyValue` just set it back to "". It is unclear what the `OsInfo.decode("")` arguments are meant to select, and I won't try to guess. Nothing this container needs depends on any of it, so I'm removing the whole block and its imports (`PackageManager`, `Build`, `DeviceState`, `OsInfo`, `PropertyUtils`, `BuildInfo`) rather than trying to fix the dead expressions.

The store registrations and the `GlobalHolder` read go too. The web framework's own executors are now registered through `WebProSetup.Loader.load()`, which is idempotent through its `loaded` flag, and the log executor gets its callback from `AppConfigHolder.config`. So the container no longer seems to need those stores. That is a probable inference, though. Before deleting, I still need to check whether any code reads `ServiceRegistry` for these store types or reads the `DeviceState` fields. I also need to check whether `GlobalHolder`'s static initialisation had a side effect that something relied on happening during `init`. If any reader remains, it has to be removed or given another source, not left to find empty state.

For `getTraceId`, I'm switching from `ActivityUtils.getTraceId` to `TraceIdManager.getTraceId`. `ReportWebLogExecutor` now passes `TraceIdManager.getTraceId(jsApiContext.getActivity())` to `addWebLog`, so the public accessor and the web log then agree on one source. `TraceIdManager` keys ids by `System.identityHashCode(activity)` and returns "" for a null activity or one with no entry. Callers should therefore expect "" instead of null. Whether the old helper behaved the same needs a look, and so does any caller that tests for null.

The unchanged parts still have to work as before: `AppConfigHolder.config` set first, both `AppContextProvider.init` calls, `WebProSetup.Loader.load()`, the account executor registrations including `vip.forbidScreenShot`, the fragment registration, and `mIsInit = true`. With `mWebViewDiff` gone, the `diff` imports go as well. Another `WebViewDiff` user elsewhere is not affected by this class.

Tests should cover the following. `getTraceId(null)` returns "". An activity with no stored id returns "". An activity whose identity hash is in `traceIds` returns that id. After `init`, the account JS APIs and the `verify_sys` fragment are registered and `AppConfigHolder.config` is the passed config. A second `WebProSetup.Loader.load()` does not register twice. A web log reported from a page carries the same id that `getTraceId` returns for that page's activity.